The shared helper class for the screen tests in com.obvizo.activity has an unclear name, Act2Steps. The name says nothing about what the class holds. Its own doc comment calls it steps shared by the login, register, settings and profile screen tests: typing, reading, and waiting on the main looper. Give it a name that says it holds screen-test steps, so readers of the tests know where those steps come from. Every test that uses it must still compile and behave the same.

Act2Steps is a package-private final class with a private constructor. It holds static steps such as type, text, request, until, settle, toast and finished. Many test classes in the package use them. Some use static imports of request, text and until, and others call them with the class prefix, as in Act2Steps.settle(300) or Act2Steps.finished(page) here. The name gives no hint of the class's purpose. I am renaming it to ScreenSteps, which matches its doc comment. I keep it in the same package so that package-private access and the existing call sites keep working without any change in visibility.

This is a pure rename, so nothing about behaviour changes. The class declaration, its private constructor and every reference must move together, or the build breaks. In this test file that covers the three static imports and the two qualified calls, ScreenSteps.settle and ScreenSteps.finished. The same edits are needed across the other test files, including the ones that only use toast or until with the prefix. I could keep Act2Steps as a thin alias, but it would leave two names for the same thing. Nothing outside the test sources should depend on it, though that still needs a search to confirm. No new test is needed. The check is that the whole test suite compiles and that no reference to the old name is left anywhere.